On the OTP screen during sign-up, tapping "resend" disables the link straight away, and it comes back only when a countdown ends. If the request sends no code, the link stays greyed out and the user is stuck with no way to ask again. This happens when the server answers with an error, or when the request never gets an answer. Resend should be offered again whenever no code went out.

Right now the click handler in OTPFragment2 disables lblResentOTP and halves its alpha before calling requestResendOTP. Only the countdown turns it back on. When the response lacks data or has an errorCode other than 0, 442 or 444, the code shows an alert and does nothing else. The presenter only forwards non-null successes, so a network error never reaches the view. Either way the link stays dead. I'll add onOTPRequestFailed to the OTPContract view. The presenter's subscriber will call it from onError, and the fragment will also call it from its alert-only failure branch.

Re-enabling should not override a countdown from an earlier code that is still running. So I'll enable the link only when otpCountDownSubscription is null or unsubscribed. I'll also bail out if the context or the views are gone, since an error can arrive after the fragment detaches. Any other implementers of the contract view probably need the new method too.

The test should pin down three things. When the server refuses to send, the link is enabled after the alert is dismissed. When the server is unreachable, it becomes enabled again. Once sending works, a final tap delivers the code.